In the city search screen, the inner loop that reads each city's districts from the JSON response uses vague local names like jsonObject11, id1 and name1. These sit right beside the city's own id, so it is easy to mix them up when building area entries. Rename them so it is clear which values belong to the district and which to the parent city. Behaviour must not change.

Inside the loop over the `districts` array, each element is read into `jsonObject11`, and its "id" and "name" go into `id1` and `name1`. Then `new Model_area(id, id1, name1)` is added to `global.getListArea()`. The outer `id` is the parent city's id, and the comment says search_area matches that city id against its "id" extra. With names that differ only by a trailing 1, a reader can easily pass `id1` where the city id belongs, and that would quietly break the area filtering. I plan to rename the three locals to `district`, `district_id` and `district_name`, which says exactly what each one holds.

This is a rename only. The `optString` calls, the order of the constructor arguments and the outer `id` all stay the same, so the stored data should not change. Nothing outside the loop uses these names, so no other code needs editing. A quick check that the areas listed for a city are the same before and after the change is enough.